The Robolectric test helpers are scattered and duplicated. AccountTest borrows static helpers (rows, tap, text, exists) from AcceuilTest, as if it were a library. Spinner picking, dialog lookup and button presses are written again in People, in UiSteps and inline in individual tests. Each copy differs a little, for example in whether it idles the looper or waits for the adapter to fill. The tests should share one consistent set of UI and database helpers, so that no test class depends on another and every test drives spinners and dialogs the same way.

Today AccountTest imports rows, tap and text statically from AcceuilTest and calls AcceuilTest.exists for its table checks. The group-change test finds the Spinner itself, calls setSelection with an index taken from maConfig.listItemsGoupe1, and idles the main looper by hand. The logout test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. People has its own pick, dialog, confirm and text. UiSteps has its own str, text, press, latestDialog, choose, chooseLabel and a predicate-based pick. Both the People pick and the UiSteps choose wait for the adapter to contain the entry. The People dialog asserts the dialog is showing, while UiSteps latestDialog idles the looper first and does not assert.

I am moving these into App, which already holds the shared login, drawer, waitFor, next and toastShown steps. App gets rows, tap, text and exists, plus dialog, press and choose. AcceuilTest, People and UiSteps then call App, and AccountTest uses App.dialog() with App.press(…, BUTTON_POSITIVE) and App.choose on the group spinner. I chose App over keeping helpers in UiSteps or People because both of those have a narrower scope: UiSteps covers the market, product and price screens, and People covers the people screens. A single home also stops one test class from importing another's statics.

The awkward part is choose, which has two call styles. AccountTest passes a position from listItemsGoupe1.indexOf, while People passes a group or market code. App.choose therefore needs a position overload and a text overload. For the text overload, People used to append a trailing space and match with contains, and UiSteps matched with startsWith(code + " "). The shared version should keep the code-prefix semantics so that, for example, one group code does not match a longer code that starts with it. chooseLabel and str are referenced elsewhere, probably by the market and price tests, so their callers need a look and must move too. App.dialog should still assert that the dialog is showing so that a missing dialog fails clearly.

The tests themselves do not change behaviour, so what they must pin down is the same as before. The group switch sets maConfig.GROUPE to COLL after the success toast. Logout finishes home, drops the OPERATEUR and MARCHE tables, and sends the logout event for BF0005. The validation flow picks the group and market and shows val_effectuer. These suites need a full run after the move.